The single-select home widget grid item binding no longer lines up with its parent binding class. The parent's view and item fields now go by different names, so this subclass refers to fields that do not exist and the build breaks. It should bind exactly as before, loading the item's image and title into the same two views, under the parent's current names.

Right now `ItemGridSingleSelectHomeWidgetBinding` clears the tags on `headerImage` and `headerTitle` in its constructor. It stores the item in `mItem` in `setItem` and reads `mItem` back in `executeBindings`. When any bit of `0x3L` is set in the dirty flags, it calls `BindingAdapters.loadImage` on the image view and `TextViewBindingAdapter.setText` on the title view. These fields come from `GridFeedItemBinding3`, which probably now declares them as `firstIcon`, `firstTitle` and `item`. Other bindings in the project are getting the same alignment with their bases, and in some of them the item field moves the other way, from `item` to `mItem`. So this is about matching each parent, not about one naming style.

I'll rename the references in place rather than keep aliases or a local field in the subclass. A local field would split state: `setItem` could write one field while `executeBindings` reads the other, and a rebind would see a stale or null item. So the write in `setItem` and the read in `executeBindings` must change together. The write still comes before the dirty flag is raised. Mask checks, null initialisation and call order stay the same. Any layout or subclass that touches the old names still needs a look. A test should bind an item and check that its image goes to the icon view and its title to the title view. It should then rebind with a different item to confirm the new one is read.